The keyboard-hiding helper on the add-address screen is written differently from the one on the sign-up screen, and it does not explain why it depends on the focused view. The screens should share one readable form so maintainers can follow it easily.

Right now hideKeyboard looks up getCurrentFocus(). Only when that view is non-null does it fetch the InputMethodManager and call hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. SignUpActivity is being rewritten into a flat sequence: get the manager, then hide using the focused view's token. I want the address screen to read the same way. I'll fetch the manager first and add a comment saying the focused view is needed because it supplies the correct window token. I'm keeping the separate local view variable rather than inlining getCurrentFocus() as sign-up does, because the comment reads better attached to it.

The edge case is a screen where nothing holds focus. getCurrentFocus() then returns null, and without the guard the call throws. Before I settle on this form, I need to check that every caller of hideKeyboard in this activity only runs while a view has focus. A test should pin down both cases: a focused field, and an unfocused screen.